Our text spans set paint flags with bare numbers, and the comment in BoldSpan says the number 128 means anti-aliasing, which is wrong. Readers are misled about how bold text is drawn. The flags should be readable and correctly labelled, with rendering left exactly as it is.

BoldSpan.updateDrawState switches the paint to Typeface.DEFAULT_BOLD and then ORs 128 into the existing flags, with a comment calling that Paint.ANTI_ALIAS_FLAG. In Android's Paint, 128 (0x80) is SUBPIXEL_TEXT_FLAG. Anti-aliasing is 1. So the code has always asked for subpixel text, and only the comment is wrong. StyledTextSpan has the same problem: its comment calls 128 LINEAR_TEXT_FLAG. PolicyLinkSpan ORs in a bare 8 for underline. I could just fix the comment text, but a number next to a comment can drift again. Using Paint.SUBPIXEL_TEXT_FLAG makes the code describe itself, so the comment can go.

That needs an android.graphics.Paint import. The OR leaves the other flags alone, and the typeface call stays as it is. I'll make the same change in StyledTextSpan and PolicyLinkSpan, keeping their comments about size and colour. Since the constant has the same value, drawing should not change. A test could check that after updateDrawState the paint keeps its earlier flags and has the subpixel bit set. It is worth a look for other spans that still use raw flag numbers.